In YjDeviceListActivity, the field that holds the gateway list adapter is named getWatListAdapter. The name reads like a getter method and misspells the adapter's own type, YjshGatWayListAdapter. That confuses anyone reading onFresh or the refresh callback, where it sits among real method calls. I want the field named to match its type, and every reference and the comment that mentions it updated to fit. Nothing else should change: the unbind requests, the indexing by fresh.position and fresh.position2, and rebuilding the adapter after each successful load.

Today the activity keeps its YjshGatWayListAdapter in a private field called getWatListAdapter. The refresh loader's success callback assigns a new adapter to that field on each successful load and passes it to setList. onFresh then reads the field's list to find the target. For type 1 it reads gwId at fresh.position. For any other type it reads deviceId from the nested list at fresh.position2. The name is the problem. The "get" prefix makes it look like a call in expressions such as getWatListAdapter.list.get(...), and "WatList" matches neither the type nor anything else in the code.

I'm renaming it to gatWayListAdapter, the lower-camel form of the type it holds. That keeps the field easy to match to its class by eye. A cleaner spelling like gatewayListAdapter would drift from the type name, and renaming the adapter class would reach into other files for a cosmetic fix. So I'll keep this within one file. The field is private, so the rename only touches references inside this activity: the declaration, the two lookups in onFresh, the assignment and setList call in the success callback, and the comment in onFresh that names the field. A rename that missed one of the code references would fail to compile. I should still search the file for any other use, including the string in comments, so nothing stale is left.

Behavior must stay exactly the same. The field is still null until the first successful refresh, and out-of-range positions still throw from list.get as before. I'm not touching those paths. No new test is needed for a pure rename. A clean build plus a manual pass through deleting a gateway and deleting a child device is enough to confirm the right gwId and deviceId still go out.